The rescue record model stores a rescue's phone number, rescue number and responsible employee under address-style names such as city, street and remark, so screens that show these values read as if they show addresses. Latitude and longitude are also mixed up between the record and the map screen. I want the model's names to match what the fields really hold, and the coordinates stored and read the right way round.

Right now RecordInfo has city, street, remark, district and zipCode fields. The screens use them for other things. DetailsRescueActivity and the three rescue adapters put getCity() into the tel views and getRemark() into the person-in-charge views. getStreet() acts as the rescue number, both on the details screen and in submitRescue. One adapter even has a comment saying the city is written into the tel view. I am renaming the fields by meaning: tel, rescueNumber, employeeName, rescueType and employeeNo. I am replacing the accessors rather than adding aliases next to them, because keeping the old names would leave the confusion in place. Every getCity, getStreet and getRemark caller has to move over, including the adapter comments about the "null" text check, which stays as it is.

The coordinates have a similar problem. The constructor takes latitude before longitude. PlaceActivity then calls centerMap(longitude_vip, latitude_vip), and it prints each value under the other's label. That compensating swap suggests the data arrives longitude first, so the values are probably stored in the wrong fields today. I am reordering the constructor to take longitude then latitude. PlaceActivity will then pass latitude and longitude in their natural order and use plain parameter names. Every place that calls the constructor still needs a look to confirm it passes values in the new order. A test should build a RecordInfo and check that each getter returns the argument given in its matching position. It should also check that the map centers on the record's real latitude and longitude.